The history line chart colours its points in the wrong order. The data set gets the whole palette, so point i simply takes palette entry i in turn, and the colour does not match the point's reading. Each point should show the colour of its own state, for example the 22–28 ℃ green for a normal temperature, so that the chart can be read at a glance.

In HistoryBarSetUtil, the LineDataSet receives the fixed palette directly through setColors(COLORS) or setColors(COLORS3). MPAndroidChart cycles through that array by index, so each point's colour depends on its position and not on its value. For the nine-colour temperature palette this gives a repeating rainbow with no meaning. I want to build a per-point colour array instead, one entry per y value. For temperature, each entry looks up the palette through SensorStateUtils.getState(media, value as string). For the two-colour normal/abnormal case, the rule is that values below 7 are normal and anything else is abnormal. The legend text arrays probably stay as they are, since they describe states and not points. Other sensor branches in that utility probably need the same treatment; I still have to check them.

The test should fix one concrete point. Over the last 24 hours, the final point (index 287) has a reading of about 22.3 °C. That falls in the 22–28 ℃ state, so getColor(287) should equal Color.rgb(0x00, 0x7e, 0x00). If the palette were still cycled by index, position 287 would land on a different entry, so this assertion catches a return of the old behaviour.